On the home tab, liking a post sometimes does nothing. The app keeps the set of liked posts as a single comma-joined list of ids. A freshly shared post gets a long id, the time it was shared. Once such a post is liked, a shipped post whose id appears among that long id's digits seems to be treated as already liked. Tapping its like button then neither raises its count nor records the like. Every post should be judged on its own id only, so each genuine like is counted and saved.

The liked posts live in one preference string, which `PreferencesUtils.getLikeDynamic` returns as ids each followed by a comma. A shared post's id is the moment it was shared, so it is a long run of digits. The shipped posts have ids 1 to 6. My guess is that the "already liked?" check looks for the id as a substring of that string rather than as a whole entry. If so, after liking a shared post, any shipped post whose single digit sits inside the long id reads as liked, and its tap is ignored. The like handler still needs a look to confirm this. Either way, a test should describe the outcome the user sees.

I want the test to reach the state the way a user does, not by writing ids into the database or the preference by hand. A fabricated id could hide how real ids are formed. So the test logs in, opens the add screen, and picks a photo from the gallery through the grid's last tile. It hands back a small JPEG registered on the content resolver, types some text, and shares. Then it restarts the main activity so the list reloads. The new post should sit first, with the shipped posts 6 down to 1 below it. That means the post with id n is at adapter position 7 − n.

The risky part is that the shared id depends on the clock, so I can't pick the colliding shipped id in advance. I search 1 through 5 for the first digit the new id contains and stop at 6. I then assert that the chosen id really occurs in it, with a message that prints the id. A run where nothing collides then fails loudly instead of passing without testing anything. I also assert that the row I tap has the id I expect, so a change in list order can't make the test tap the wrong post.

Tapping needs care. Rows further down are not laid out until the list scrolls, and the like button may be off screen. A small helper scrolls to the position, asks the button to bring its rectangle on screen, taps it, and idles. It runs under native graphics so the photo decoding behaves like it does on a device. The test needs `GridView` imported for the photo grid. Nothing else in the test class has to change.

The test should pin three things after liking the shared post and then the colliding shipped post. The shipped post's like count goes up by exactly one from what it was just before the tap. The row tapped is the one with that id. The saved preference reads the shared id, a comma, the shipped id, and a comma, in that order. That last check also catches a like that is counted but not remembered.